RtcEventListener covers only a hand-picked subset of the video engine's callbacks, so any screen or window showing a call never hears about the other engine events. Listeners should receive the engine's full callback set, so UI code can react to every event.

Right now RtcEventListener declares its own twelve methods: join/leave channel, user joined/left, audio and video start/stop, sub-stream video start/stop, disconnect, and client role change. These copy signatures from the SDK's NERtcCallback. VideoManager forwards only those on the main thread. Every engine event outside that list is dropped before it reaches the UI. Adding a few more copied signatures would keep the list drifting from the SDK. Making the interface extend NERtcCallback directly keeps it in step with the engine and lets VideoManager forward any callback.

The catch is that every class implementing RtcEventListener now has to implement all of NERtcCallback's abstract methods. Each implementer probably needs empty stubs or a shared adapter. VideoManager's dispatch also needs a look, to confirm it still posts each callback to the main thread. A test should check that an event that was not forwarded before, and one of the existing twelve, both reach a registered listener on the main thread.